The paginated list composables now keep their request gate in a different state holder, but the pull-to-refresh action still expects the old list state, so the two no longer fit together. The action should accept the holder the lists now pass in, and every list variant (column, column with caller state, grid) should start the same refresh work when pulled.

Today PaginatedRefreshAction takes a ListState and, depending on mode, launches a different block. Mode 0 launches ColumnRefreshBlock, mode 1 launches StateColumnRefreshBlock, and any other value launches PagerScrollToPreviousAction. That last one is an odd name for a grid refresh, and its intent is unclear. The PaginatedLazyColumn overloads now remember a CheckState, set its plain enabled field on each recomposition, and read refreshing from that same field. So the constructor parameter has to change to CheckState. Otherwise the callers that build this action with canRequest will not match its type.

Rather than keep three per-variant blocks typed against the old state, I route every mode through one LoadingRunner that takes listState and onRefresh. I keep the mode branch so callers are untouched. Each branch now starts a coroutine with a plain lambda instead of passing a block object. I still need to check that simply constructing LoadingRunner inside that coroutine actually runs the refresh; it probably needs to be invoked. The old block classes, and any other users of ListState, need a look for leftover references. A test should confirm that invoking the action for modes 0, 1 and some other value calls onRefresh exactly once. It should also confirm that the action respects the enabled flag on the shared CheckState.